ActivityChecker has a second, oddly named check, isActivityAvailable2, and call sites across the app use it instead of the plain availability check. Callers should rely on one clearly named check, so readers don't wonder which variant is correct and the two can't drift apart.

In this fragment, isSmartCardAvailable returns false and hides the smart card row when ActivityChecker.isActivityAvailable2(getActivity()) fails. showLogoutDialog opens the confirm dialog only when that check passes. Splash, guard, fingerprint, web message handling, dialog helpers and other preference fragments use the same call, so the suffixed name is spread across the project. I want every caller on isActivityAvailable so only one entry point remains. Keeping both, or making one forward to the other, would leave the confusion in place.

This is only safe if isActivityAvailable treats a null, finishing or destroyed activity the same way the suffixed variant does. I still need to compare the two bodies. If they differ, guards that skip work or return early could change behaviour. MessageHandler is one: it still lets message 11 through. Once no callers remain, the old method can probably be deleted. Tests should check that a null or finishing activity hides the smart card row and shows no logout dialog, and that a live activity does the opposite.